The call-screen view class is hard to read because of small inconsistencies. It defines its own static constant named WRAP_PARENT, which does not match any Android constant and makes readers wonder whether it means wrap or fill. It keeps a private copy of FILL_PARENT next to the standard one, writes white and transparent as raw hex numbers, and casts already-integer sizes to int. I want the layout and colour code to use the standard Android names throughout so it reads plainly. Nothing on screen should change: same sizes, same colours, same rule chains.

Right now the class keeps two private statics: WRAP_PARENT, set from ViewGroup.LayoutParams.WRAP_CONTENT, and FILL_PARENT, set from ViewGroup.LayoutParams.FILL_PARENT. The layout code mixes them with the inherited LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT, sometimes inside the same constructor call. For example, topLp uses LayoutParams.FILL_PARENT with WRAP_PARENT, while baseLp uses both private fields. The values are identical, but the name WRAP_PARENT suggests a parent-relative size that Android does not have. A reader has to look up the field to find out it is just WRAP_CONTENT.

The fix is to use the standard constants directly everywhere and delete both fields. For the RelativeLayout params I use LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT, because that is the form the file already uses most. For the LinearLayout buttonLp, which currently pairs LinearLayout.LayoutParams.FILL_PARENT with WRAP_PARENT, I use LinearLayout.LayoutParams.WRAP_CONTENT so both arguments come from one class. I could rename WRAP_PARENT to something accurate, but a private alias of a framework constant adds nothing. Removing it is simpler. Once neither field exists, the ViewGroup import is probably unused. I still need to check the rest of the file for other ViewGroup references before I drop the import.

The colours get the same treatment. Text colours set as 0xffFFFFFF become Color.WHITE, and the transparent background on tranRl, set as 0x00000000, becomes Color.TRANSPARENT. Color is already in use in this file (buttonRl uses Color.BLACK), so no new import is needed. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so the pixels are unchanged. I am changing only these two exact values and leaving any other hex colours alone, because there is no matching named constant to make them clearer.

The logo and close-button sizes appear in two places, once in the constructor and once in iniArea. Both cast width / 3, width / 3 / 6 and width / 12 to int. Since removing the casts must still compile, width is probably already an int field, which means the divisions are integer divisions and the casts do nothing. I will confirm the declared type of width before relying on that. If width were a float, removing the casts would change the types and would fail to compile rather than quietly change behaviour. With an int width, the truncation stays the same, and the comment's example still holds: at width 720 the logo is 240x40 and the close button is 60x60.

Some things must stay exactly as they are. The BELOW chain in topRl depends on the ids 6969, 98222, 887, 80992204 and 209, and the SMS list depends on ids 1000 to 1004. I am not touching any ids or rules. The comment on audioManager and the raw-pixel leftMargin of 20 also stay unchanged. This work is only a change of names, and the duplicated logo-row code in the constructor and iniArea stays duplicated, because merging it would be a separate change.

A test should confirm that nothing visible shifts. It should check that baseLp, topLp, bottomLp, hvLp and buttonLp measure width as match-parent and height as wrap-content. It should check that the logo and close views get the expected pixel sizes for a known width such as 720. It should check that the name, mark, area, number, greeting, timer and SMS texts are white, and that tranRl's background is fully transparent. A build with lint should also show no leftover references to the removed fields and no unused import.